The action handler behind the page-margin and table-style controls still calls into the old document-setup and settings APIs. Those APIs are moving, so this handler no longer lines up with where margins, table defaults and global settings now live. Point it at the current model and helpers. The visible behaviour must stay the same. A margin percentage should still become an inset fraction for the selected edge. A table-style toggle should still either build a style from the current state or reset to defaults. Settings should be persisted only when the table choice actually changes, so repeating a choice does not trigger a save.

Right now the margin branch takes the incoming Float as a percentage, divides it by 100.0, and passes it through `pageSetup.withEdgeInset` for the edge held in `edgeState`. It then hands the result, together with `editor` and the three states, to `PageSetupScreen.applyPageSetup`. The table branch builds a spec with `TableSettings.buildTableSpec` when the flag is true and uses a plain `TableSpec()` when it is false. It compares that against `editor.tableSpec`, and on a difference it writes `tableSpecState`, sets `ActiveSettings.current` and saves through `settingsStore`. Those types and entry points are being superseded: `PageSetup` becomes `PageMargins` from the notes model, `DocumentAction` becomes `PagePattern`, and settings go through `RenderHelpers.sharedInstance` and `settingsRepository`. So I am rewiring the call sites rather than changing any logic.

For margins I keep the `percent / 100.0` conversion and the edge lookup, and switch to `withMargin` and `StreamReader.applyPageMargins`. For tables, the new `TableSettings.currentStyle` takes the current spec first and the defaults second. It also wants the three states typed as `W.Z_2`, so I cast them explicitly. That cast needs checking: if any of those states is a different type at runtime, it fails here instead of compiling cleanly. The reset value becomes `TableDefaults()`. The comparison now goes against `editor.tableDefaults()`. I should confirm that `TableDefaults` and the result of `currentStyle` are comparable with `!=` in a meaningful way, probably a data class, or the no-redundant-save guarantee breaks. The copy helper on settings comes from `app.settings.copy`, so that import is needed.

I also need to check that `loadSettings()`, called twice, returns a consistent snapshot. The save call passes `editor.loadSettings()` rather than the value just assigned to `sharedInstance`, so the saved object has to reflect the new spec, which still needs a look. A test should pin three things: 25f on a chosen edge yields a 0.25 margin, choosing the same table style twice saves once, and the reset path stores defaults.